Database queries across the app go through a query-builder type from the `s00` package. It has unclear short method names (`g`, `a`, `n`, `k`, `l`), and some call sites use a different variant with names like `orderBy` and `orderAscOrDesc`. The queries should use greenDAO's `QueryBuilder` and its named API, so the intent of joins, ordering, limits and deletes is clear and consistent in every file.

In `loadActivitiesByView`, the builder from `getActivityDao2().queryBuilder()` joins `ViewToActivity` on `ActivityId`. It filters on `View` equal to `view.number()`, orders by `ActivityDao.Properties.Id` using a separate " DESC" string argument, applies `limit` and returns the list. The method names say almost nothing. The ordering call passes the direction string before the property with a leading space, which is probably a different signature from greenDAO's own ordering methods. I'm moving it to `org.greenrobot.greendao.query.QueryBuilder` and using `join`, `where`, `limit`, `list`, and `orderCustom(property, "DESC")`. That gives the same descending order by id while naming each step. The property condition `View.a(...)` stays as it is; whether it needs renaming probably depends on the generated property classes.

The same swap has to happen wherever `s00.QueryBuilder`, `i_2` or `k_2` appear. That includes the worker that uses `unique()`, the feed fragment that needs `buildDelete().executeDeleteWithoutDetachingEntities()`, and places with more than one sort key, where each property becomes its own `orderCustom` call. A test should check that `loadActivitiesByView` returns only activities linked to the given view, newest id first, with at most `limit` rows.